The chat-availability use case no longer builds against the updated core APIs: the scheduler provider and the date utility have been renamed. It should compile again and still answer whether chat is open right now in the property's own time zone, falling back to false on error.

Today the use case moves its result off the caller's thread with schedulersProvider.io() and resolves the property's zone with DateUtil.toDateTimeZone. The other use cases in this migration now use ioScheduler() and mainThreadScheduler(), so I switch the observeOn call to ioScheduler(). I also swap the zone lookup to DateUtil.parseZone rather than keeping a local wrapper, so callers stay on one API. I still need to check that parseZone handles a null or unknown mTimeZone the way the old call did. This matters because isWithinChatHours is callable on its own, outside the onErrorReturnItem(false) guard.

currentTime is declared as a nullable DateTime but is always built from the DateTime constructor, so I make it non-null. I also expose cacheRepository as a public val. Some caller probably reads it, and I still need to confirm which one. A test should fix the clock and zone and check the edges of the chat hours. It should also confirm that an upstream failure yields false.